The two clickable span classes inside AgreeUserPrivacyDialog take their constructor argument under the name `rate`, even though it is the privacy dialog. This looks like a leftover from copied code and misleads readers. The parameter name should describe what is actually passed, with no change in behaviour.

UserPrivacyAgreeSpan and ServiceAgreeSpan each hold a WeakReference to the owning AgreeUserPrivacyDialog. Their constructors take that dialog as a parameter called `rate`, a name that says nothing about a privacy dialog. Anyone reading the span constructors could think a rating object or value is passed in. The type is already correct, so only the name is wrong.

I'm renaming the parameter to `dialog` in both constructors and leaving everything else alone. The weakReference field keeps its name and type, and the click handling is untouched. Both spans get the same fix because they share the same pattern. A parameter name is local to its constructor, so no callers or other files need to change. Callers that build these spans with the dialog instance still compile as they are. There is nothing new to test. The existing build and any current tests of the dialog's link clicks should keep passing, which confirms the behaviour is unchanged.